When a PDF contains an annotation with no text, such as a bare sticky note, the annotation-collection step of the trusted assessment fails. The step should treat a missing annotation text as empty and list the annotation anyway, so these PDFs can still be assessed.

In CollectAnnotations, each annotation not already in handledAnnotations takes its text from annotation.getContents() into infoText. Later the code calls infoText.length() without checking for null, for example in the PDMarkupAnnotation branch before it prefixes the popup label. A code comment there admits this and says the text is used again further down. PDFBox returns null when an annotation has no contents entry, and a PDAnnotationText created with no text is exactly that case. Such an annotation makes the whole aspect collection throw.

I could put a null guard at each place infoText is used, but then I would have to find and cover every one of them. It is simpler to set infoText to an empty string when getContents() returns null. Every later length check then skips the popup prefix, and the stale comment can go. A test should assess a PDF that has a note with no text and confirm that the annotation aspects are collected.